The form's display classes in the lcdui package spell out long fully qualified names such as com.nokia.phone.sdk.prototype.b.e.Container, KeyEvent, PointerEvent and Rectangle every time they use them. This clutters class headers and method signatures and makes the code harder to read. These references should use ordinary imports instead, with no change in behaviour.

Form$CMIDRootControl extends the container type by its full package path, and its OfferKeyEvent and handlePointerEvent signatures name the key and pointer event types the same way. Other classes use this path too: Form$CMIDFormControl in its superclass and in getContainer's return type, and Form$CMIDFormRow in its superclass and for a Rectangle local in its closest-item loop. The file already imports Device, GDIGraphics and Rectangle normally, so the inline qualified names are only inconsistent. Nothing in the behaviour is wrong.

I will import Container, KeyEvent and PointerEvent from their packages and use the simple names in the extends clause and the two method parameters. Method bodies, the synchronization in handlePointerEvent and the focus lookup through Form._access$000 stay as they are. The main risk is a name clash in javax.microedition.lcdui, since the package may have its own class with one of these simple names, and an explicit import would then shadow it or conflict with it. So I need to check the package for a Container, KeyEvent or PointerEvent before switching. The sibling row and pane classes get the same treatment so the form code reads consistently. The row class needs a Rectangle import for its loop variable. No test logic changes: compiling cleanly and running the existing form key and pointer handling is enough to confirm the signatures still override or match what callers expect.